The list message classes in app.messages, such as PageList2, are written against types and methods with opaque short names like d_2, e_2, h_2, n_2, c(), a(), d(), u() and g(). Nobody can tell from reading them what they parse, write or check, and even the comments refer to a(), d() and h(). I want these messages expressed in the standard protobuf runtime vocabulary: Parser, CodedInputStream, CodedOutputStream, getSerializedSize, writeTo, isInitialized and so on. Their wire behaviour must stay exactly the same, so they can be maintained and reviewed like ordinary protobuf code.

PageList2 currently extends g_2 and implements m_2. Its PARSER is an n_2 built from an anonymous b, whose c(d_2, f_2) builds a new message and can throw h_2. The size method a() caches its result in memoizedSerializedSize, with -1 meaning "not computed". It adds e_2.p(1, entry) for each entry. c(e_2) calls a() first and then output.Q(1, entry) for each entry. d() caches whether every entry reports d(). The parsing constructor loops on input.u(). Tag 0 ends the loop, tag 10 reads an Entry through input.n(Entry.PARSER, ...), and any other tag goes to h(...), where a false result also ends the loop. An h_2 gets e.g(this) before it is rethrown, and an IOException is wrapped in a new h_2 that carries this. On both the error path and the normal path the entries list is frozen if it was replaced, and then g() runs. The names are unclear, but the roles are plain from how they are used, and they match the standard protobuf lite API one for one.

The problem is only readability, so I want a rename, not a redesign. I could leave the short names and add more comments, but the comments already have to explain what a() and d() are, which shows that approach is not working. Mapping each one to its protobuf counterpart makes the class read like any generated message. The counterparts are AbstractParser.parsePartialFrom, ExtensionRegistryLite, InvalidProtocolBufferException.setUnfinishedMessage, CodedOutputStream.computeMessageSize and writeMessage, CodedInputStream.readTag and readMessage, parseUnknownField, makeExtensionsImmutable and MessageLiteOrBuilder. I keep g_2 as the base class, and g_2.a_2 as the builder's base. That means g_2 probably has to expose parseUnknownField, makeExtensionsImmutable, getSerializedSize, writeTo and isInitialized under these names. I still need to check that in g_2 itself rather than assume it.

The method bodies must not change, because the edge cases live in them. The -1 sentinel has to stay, so that a computed size of zero is stored as 0 and reused, not recomputed. isInitialized still returns early and stores 0 at the first entry that fails. The frozen-list step and makeExtensionsImmutable have to run on both the throwing path and the normal path, and the mutable_bitField0 check still decides whether the list was replaced. The IOException branch must keep building InvalidProtocolBufferException from the original message and attaching the partial message. The comments that name a(), d(), h() and g() get the new names so they stay accurate.

This cannot be done in one file. Entry.PARSER has to be a Parser for readMessage to accept it. The sibling list messages need the same treatment, including EntryList2 with its lowercase parser field, EntryList6 and TextRecord2. In TextRecord2 the byte type becomes ByteString and the lazy String-to-bytes conversion uses copyFromUtf8. Anything that calls the old short method names on these classes, such as c() to parse, a() for size, or d() to validate, has to move to the new names. I will search the project for such callers before calling the work finished.

I also want the import block and class declarations to match. PageList2 and PageListBuilder should both implement MessageLiteOrBuilder, PARSER should be declared as Parser<PageList2>, and the throws clauses that named h_2 should all name InvalidProtocolBufferException. Otherwise the overrides will not line up with the base.

The tests should fix the behaviour that must not move. Serializing a PageList2 with several entries and parsing it back through PARSER should give equal entries. getSerializedSize should equal the number of bytes writeTo produces, and it should return the same value on a second call, including for an empty list. An unknown tag between entries should be skipped. Truncated input should throw InvalidProtocolBufferException with the partial message attached. The parsed entries list should reject changes. isInitialized should be false when any entry is uninitialized and true otherwise.